Composable code across the app calls text rendering through an unclear alias, L.Y2_2.b, instead of Material 3's Text. It is also sometimes calling icons (L.E0_2.b) and color-scheme lookups (L.e0_2, L.g0_2.a) through similar aliases. This makes the UI code hard to read and maintain. Callers should use the real Material 3 entry points directly, with no change in behavior.

In ToggleAction, when isLoading is true, the loading label "Loading…" is rendered through L.Y2_2.b. It passes the same positional arguments that Material 3's Text takes: the string, a null modifier, zero colors and sizes, the composer, and the 131070 default mask. The alias is unclear, and the same call shape appears in many other files. So I plan to call TextKt.Text directly with identical arguments and add the androidx.compose.material3.TextKt import. Adding a local wrapper would only recreate the indirection I want to remove.

Since the argument list and masks stay byte-for-byte the same, rendering and recomposition should not change. The restart-group handling around the call stays as it is. The same replacement goes into the sibling files. In those I also swap L.E0_2.b for IconKt.Icon and the L.e0_2/L.g0_2.a color lookup for ColorScheme.error via LocalColorScheme. A compile check plus a UI test confirming "Loading…" appears only while loading would pin this down.